The lift safety-score screen maps a score to a verdict line, but its test only checks a score of 80 and the "良好" verdict. The "合格" verdict has no test, so a wrong boundary or wrong text there would go unnoticed. That band should be covered.

Today the test opens LiftSafeScoreActivity with score 80 and scoreDesc "运行平稳". It then checks three things: tvScore shows "80", tvScoreDesc echoes the description, and tvScoreTip reads "该电梯安全评估为良好". That proves the screen shows the number and the passed-through text. It only exercises the branch of the score-to-verdict mapping that yields "良好", so the "合格" branch is never run by the test.

I will move the existing case to 65 rather than add a separate one. The display and description assertions are the same either way, so this keeps the suite small while still checking the mapping. I expect 65 to fall in the "合格" band, but I still need to read the activity's thresholds to confirm that. I also want to be sure 65 is not right on a boundary that might shift. The test should assert that tvScore shows "65", that "运行平稳" is unchanged, and that tvScoreTip reads exactly "该电梯安全评估为合格". This is probably part of wider coverage work on other screens, so no production code has to change.